In the search results screens, typing a new keyword while an earlier search or a "load more" is still in flight can produce wrong results. A late response for the old keyword can overwrite or append to the new keyword's list, or a late failure can cancel the new loading state. The load-more spinner can also stay stuck. After a keyword change, only results for the current keyword should appear, and the list should show a clean loading state.

In the comment search fragment, the keyword setter stores the new keyword and, once refreshLayout exists, calls showLoading and loadComments(MSG_UPDATE_DATA). The callbacks from api.searchCommunity do not check whether the keyword they were started for is still current. So a slow response from a previous keyword, or from a pending load-more, still parses its data and posts to the handler, mixing old results into the new list. A stale onFailure still sends MSG_LOAD_FAILED and reports an error. Also, if loadingMore is true when the keyword changes, nothing resets it or finishes the refresh layout's load-more state.

Cancelling the HTTP call would be neater, but I'm not sure api offers a handle for that. A generation counter is simpler. I'll add a volatile int searchId, increment it whenever the keyword actually changes, and capture it in loadComments before issuing the request. Both onSuccess and onFailure return early when the captured value no longer matches. In onSuccess the check goes after the log line so stale responses are still logged. On a keyword change with views present, I'll clear loadingMore and call refreshLayout.a(), which probably finishes load-more, though its exact effect needs a look. The sibling search fragments (lineups, problems, news, users) share the pattern and get the same treatment. A test should fire two keywords with delayed responses and assert only the second's data lands and no error is shown for the first.